The product page's reviews header cannot be built and shown as it stands. Its composable reaches for a span-style copy helper, a rating badge entry point with a badge style, a plain-text composable and an inline-icon lambda that do not line up with what the rest of the project offers. I want the header to use the project's own text, rating-badge and span-style building blocks, so that it compiles and renders its title, the rating summary with the review count, the description with its tooltip icon, and the disclaimer when asked for, without any change in what users see.

The header composable lays out a row with the product's rating badge and the review count, then the description with an inline tooltip icon, then an optional disclaimer. The title is built as an AnnotatedString: a copy of the title style's span style is pushed with palette colour 11 and popped in a finally block. The badge is drawn by BadgeText.Content with BadgeDefaults.getStyle(). The count and the disclaimer go through TextComposables.PlainText. The icon's lambda comes from ReviewsHeaderContent.Lambdas.inlineIcon(). The state holder now carries ratingSummary, reviewCountText, description, showInlineImage, showDisclaimer, disclaimer and trackingData, so the getters the composable calls exist. The remaining problem is these four outside entry points, which probably do not resolve against the project as it is.

I want to point each call at the helper the project already uses for the same job. The span-style copy moves to ComposeJvm.spanStyleCopy$default, keeping the same arguments, including the 65534 default mask and palette colour 11. Both plain texts become TextComposable.Text, with the argument list, caption or body style copies, 48 changed flags and 65532 default mask all unchanged. The inline icon's content comes from ReviewsHeaderComposablesKt.INSTANCE.getLambda1(), which is where this file's composable lambdas probably live. The 20 by 20 sp placeholder and its vertical alignment stay as they are.

The badge needs the most care. BadgeText.productRating takes the whole rating summary (a BadgeFlags) and a rating bar config instead of a badge style, so the fifth argument becomes RatingBarDefaults.config(). Its stability bit in the changed-flags word has to follow it: RatingBarConfig.STABLE << 12 instead of BadgeStyle.$stable << 12. Shift 12 is that parameter's slot, so the shift stays. BadgeFlags.$stable, the literal 3536 and the 224 default mask stay too. I could write a small adapter that turns the summary into the old style-based call, but that would add a second path for drawing ratings. The product-rating entry point is what the badge reading getAverageRating() is meant for, so calling it directly keeps one path.

I do not want behaviour to shift along the way. The disclaimer stays behind uiState.getShowDisclaimer(). The description modifier keeps its 16 dp top padding and the id_pdp_reviews_header_description test tag. The count keeps its 8 dp start padding. The title's pop still runs in finally, so an exception while appending the text does not leave the style pushed. I will leave the composer group keys alone.

Some things still need a look. I want to confirm that productRating's parameter order really matches the old Content order for modifier, font weight, the boolean flag, config, colour and the trailing nullables. A mismatch there would compile against the wrong slots only where the types happen to agree. I also want to check that getLambda1() is the icon lambda and not another one in the same holder, and that NumberUtils.formatRating is what the badge uses for the average and its "/5" text.

A test should render the header with a state where showDisclaimer is false and check that no disclaimer text appears, then again with it true and check that it does. It should find the description by its test tag, with the tooltip icon inline when showInlineImage is set. It should check that the count text sits beside the badge and that the badge shows the summary's average to one decimal. Checking that the title keeps palette colour 11 would catch a wrong mask in the span-style copy.